The forget-pay-password fragment is getting clearer field names for its current step, the ID-valid flag, the ID and SMS input fields, the running ID-check task and the value that goes into SMS verification. The step button's click listener still uses the old names, so it no longer matches the fragment and the flow breaks. The listener and its comments need to follow the fragment so the step button behaves exactly as before: validate the ID on step one, verify the four-character SMS code on step two, and never start a duplicate request.

The listener switches on the fragment's step. On step 1 it checks the network and then the flag that IdentifyNumberTextWatcher sets when the input reaches 15 or 18 characters. If the flag is set, it reads the ID text and starts an IdentifyNumberCheckTask, but only if the tracked task is null or FINISHED. On step 2 it reads the SMS code and requires exactly 4 characters. It then checks the network and, guarded by checkTask in the same way, starts a SmsCodeVerifyTask with the phone, the code and one more fragment value. Each of these reaches straight into package-visible fields on the fragment, so renaming them there breaks this class.

The fix is to follow the new names, not to add accessors or restructure the listener. The flag is already shared directly with IdentifyNumberTextWatcher, which is being updated the same way. Adding getters here alone would make the two collaborators inconsistent for no gain. So step becomes currentStep, idChecked becomes checked, firstStepIdentifyCardEt becomes identifyCardEdit, pendingTask becomes verifyTask, secondStepSmsCodeEt becomes smsCodeEdit, and payPasswdId becomes verifyResult. The class doc and the inline comment about the flag should name the new fields too, so the comments stay accurate.

The one rename I want to look at closely is payPasswdId becoming verifyResult. It is passed as the fourth argument to SmsCodeVerifyTask. I should confirm in the fragment that verifyResult holds the same value payPasswdId held, probably whatever the ID check returns. Otherwise step 2 would send the wrong thing. I also need to check that every other reference in the fragment, and in the two task classes that write back to it, uses the new names. checkTask and phone keep their names. The comment in step 2 still says the guard is tracked in checkTask, which remains true.

No logic changes, so tests should pin down the existing behaviour. On step 1 with the flag false, no task starts. A second tap while the ID check is still running starts no second task. On step 2, a code whose length is not 4 never triggers a network check or a request. A valid code sends the verify value from the fragment through to SmsCodeVerifyTask.